In the loop that turns the remote links map into link objects, the per-entry map is called `linksData`. It sits right beside `linksMap`, so it reads as if it held every link when it only holds one link's fields. That slows down anyone reading the parsing code and invites mistakes when someone adds a new field. Please give it a name that says it holds a single link's data, in line with `linkCode`, `linkName` and `linkUrl`. Parsing behaviour must stay exactly the same. This is part of a wider naming cleanup.

The loop walks `linksMap.entrySet()`. It takes each key as `linkCode` and casts each value to a `HashMap` held in a local named `linksData`. From that map it reads four required fields: `name`, `androidZipUrl`, `androidSizeKb` and `updateEpocSecs`. If either of the two numeric fields is missing, or any of the four has the wrong type, the cast or unboxing throws and only that link is skipped. After that come a series of optional reads, each in its own try block. `isActive` can only switch a link off. `androidMinVersion` is an inclusive lower bound against `Build.VERSION.SDK_INT`, and `androidMaxVersion` is an exclusive upper bound. Then come `oldUrl`, the `androidRankB`/`androidRank` choice driven by `useAltRank`, `androidPopularRank`, `showInter` and `featuredRank`.

The trouble is the name, not the logic. `linksData` is plural and sits next to `linksMap`, so at a glance the two look like the same collection. Every other per-entry local is singular: `linkCode`, `linkName`, `linkUrl`. The map is one link's data, so I'll call it `linkData`. It is a one-letter difference from the old name, but it now reads correctly and matches its neighbours.

I'm deliberately not going further. The code invites bigger refactors. I could replace the raw `HashMap` and `Map.Entry` with generics. I could pull the optional-field blocks into a helper, or map the entry onto a typed model. Each of those touches the cast-and-catch behaviour this parser depends on. Unboxing a null `Long` into `long` throws and is swallowed. Casting a missing `oldUrl` to `String` yields null without throwing. `featuredRank` falls into its catch and gets set to -1 only when the value is not a `Long`. A restructure could easily shift one of those outcomes. A pure rename keeps the behaviour byte-for-byte and is easy to review. Any structural changes belong in separate work.

Before renaming I need to confirm that no other local or field named `linkData` is in scope in this method, so nothing is shadowed or clashes. Every read of the map has to switch over, including any in the stretches between the blocks I'm editing. That means where `link` is constructed after the required fields, and the rank conversion after `rankValue` is chosen. The compiler helps here. Any leftover reference to `linksData` becomes an unresolved symbol rather than a silent bug, so a clean build confirms the rename is complete within the method. I'll still search the file in case the old name appears in a log string or comment. The keys themselves, such as `"androidZipUrl"` and `"updateEpocSecs"`, are data from the backend and must not change.

This fits the same cleanup happening elsewhere. `cookieRevFirebaseBundle` becomes `revenueBundle`, and the terse `pt`/`tt`/`pp`/`tp` become `playTime`/`targetTime`/`points`/`targetPoints`. All of these are local renames with no behaviour change.

No new test is strictly needed for a rename. If the parser has coverage, though, it should lock in the behaviour I want to keep. A fully populated entry should parse every field. An entry missing a required numeric field should be skipped while the others still load. `androidMinVersion` equal to the device SDK should keep the link active, and `androidMaxVersion` equal to it should disable the link. With `useAltRank` set and no `androidRankB`, the code should fall back to `androidRank`. A non-`Long` `featuredRank` should end up as -1. Running these before and after the rename would show the outcome is identical.